The dashboard pages test suite covers many of the home page's features, including the navigator text with its three links. It has no check on the Madinati tile. Nothing verifies that the tile appears on the home page with its "Madinati" title, or that tapping it opens the Madinati portrait screen. A regression that hides the tile, leaves it empty or sends the tap somewhere else would pass unnoticed. The suite should cover this tile for a returning user the same way it covers the other home page features. The class's summary of what it checks should also mention the tile.

The test class builds Dashboard1 for a returning user through its `dashboard()` helper and checks each page in turn. For the home page it confirms, among other checks, that `navigator_description_text_view` carries three `ClickableSpan`s. The class comment lists what the suite pins down, and the Madinati tile is absent from both the tests and that list. I want a test that proves the tile is really visible and that it routes to `MadinatiPortrait`.

There is a timing catch. The tiles list on the home page fills in after a delay of 1.7 s, so a lookup right after `dashboard()` would probably find no tile, or one not yet laid out. I could try a single large `ShadowLooper.idleMainLooper` jump. Stepping the main looper in 100 ms slices twenty times covers 2 s instead, and it lets any chained posts, layout passes or animations run between steps, much like real time would. That seems more robust than one jump past the delay.

The assertion has to reject a tile that merely exists. I check `isShown` and a height above zero on `madinati_title_text_view`, so a view that is attached but collapsed or hidden fails. I also check that its text is exactly "Madinati", which catches a tile bound to the wrong data. The click listener probably sits on the tile container and not on the title text, so I call `performClick()` on the title's parent view. If the listener actually lives elsewhere, that still needs a look when I run it.

To confirm the navigation, I read `shadowOf(dashboard).nextStartedActivity` and compare its component class name with `MadinatiPortrait::class.java.name`, which needs a new import. That pins the destination without depending on intent extras. The class doc comment gets a clause saying the home page's Madinati tile shows and opens Madinati, so the summary stays an accurate list of what the suite covers. No production code changes here; if the test fails, the failure itself points at a real defect in the tile.